After I sign up for an event from an event notice and come back to the notification list, the list still shows the old state. If I open the same notice again, it still offers "我要报名" instead of showing "已参加". I only see the correct state after leaving the notification tab and starting it again. Returning from a sign-up should bring the event notices up to date right away, so the notice reads "已参加" when opened again from the same list and nobody is invited to sign up twice. The service and payment notices should keep working as they do now.

When the detail screen returns RESULT_OK for request code 1, EventNotifyFragment currently just walks its local data list and marks the first row whose notice_id matches as read. Nothing is fetched again, so the rows keep whatever sign-up state they had at first load. Opening the same notice from that list then shows "我要报名" again. The existing test hides this, because after signing up it starts a fresh NotificationTabHomeActivity and loads a new page, which is not what a user does.

My fix is to reset offset to 0 and call getDataFromServer() in that result branch, just as a pull-down refresh does. The first page then comes back with the server's current state. I considered patching only the matching row locally, for example setting a joined flag, but the loop already handles only the read marker. Keeping a second copy of the sign-up state on the client would drift from the server, while reloading reuses a path the list already has. I'm leaving the read-marking loop in place. The reload is asynchronous, so the loop still runs on the old list right away, and the fresh page replaces it later. I still need to check that getDataFromServer clears data when offset is 0 rather than appending, or the list will fill with duplicates.

The test has to act like the user. It should stay on the same tab and keep the same events list, click the detail's btn_title_left, and hand the detail's result code and intent back to the tab through receiveResult. Because the reload is asynchronous, the test should waitFor until reopening row 1 shows "已参加". The payment part then continues on that same tab.